The work order list crashes when the current user has no shift start or end time set, because those values are null or empty. A missing time should be treated as midnight so the list still shows its items.

In WorkOrderListItem, the shift bounds come from user.startTime and user.endTime. Each is force-unwrapped, split on ":", cut to the first two parts, and parsed to Ints. A null time throws at the !!. An empty string splits into a single element, so subList(0, 2) throws. Either way the whole list fails over one missing field.

I'll use orEmpty() plus ifEmpty { "00:00:00" } so null and empty both turn into midnight before parsing. That keeps the rest of the logic untouched, including the crossDays check. I'm not adding a guard to skip the calculation. Midnight is a neutral default that the comparison already handles. A malformed value such as "8" or "ab:cd" would still throw, and I'm leaving that alone for now. Tests should cover a null start, an empty end, and both missing, which gives 0:00 to 0:00 and no day crossing. A normal pair like 22:00 to 06:00 should still count as crossing days.